The one-argument callbacks in the app, such as the scanner callback that turns a scanned code into a DocumentHandle, implement a project-local adapter interface rather than Kotlin's own one-argument function type. Kotlin and Compose code that expects a real Function1 cannot accept them without extra wrapping. They should be usable directly wherever Kotlin passes a one-argument lambda.

IndexedCallback currently implements Function1Adapter. Variant 2 receives the scanner's code and gives it to the listener as a DocumentHandle, mapping ML Kit format bits through the ML_KIT_FORMATS table. Because the class only speaks the local adapter type, any Kotlin API that takes a kotlin.jvm.functions.Function1 needs a bridge. I will make it implement Function1<Object, Object> and import the Kotlin interface. Its invoke(Object) already fits, so the body probably stays as it is. I am not keeping the adapter and adding conversions at call sites, because that spreads bridging code everywhere.

The same switch is needed in every sibling that implements Function1Adapter: CardTileSemantics, StateValueSetter, CardsListener, ErrorHandlerTask, and the rest. The zero-argument Callback0 moves to Function0 in the same way, which means call() becomes invoke(), as in TextChange. Fields typed Function1Adapter, such as CardTileClick.onOpen, become Function1. A test should feed variant 2 a code with a known ML Kit format bit and check the DocumentHandle's format. It should also confirm that the instance passes as a Function1.